The job tests answer prompts where nothing is typed, such as Total or Back at the item scan, Enter at an empty layaway item scan, a blank password or a skipped paid-in barcode, by handing in an empty string. When the cashier presses a key with an empty field, the real window probably delivers no value at all rather than "". The tests therefore run a path the register never sees, and can pass while the real no-input path is broken. Every such answer across the job tests should send what the window actually sends, so the suites check real behaviour.

Right now every call like answer("SALE_ITEM_SCAN", "TOTAL", "") gives the prompt an empty string as its value. That includes the shared helper in JobTestSupport that totals a sale and expects TENDER_MENU, and the private payCash helpers in several suites. One comment in ReceiptJobsTest even claims the empty string is "as the window answers". I believe that is wrong. A field left empty probably comes back as null, not "". So any prompt handling that treats the two differently gets tested on the wrong branch. A validation that rejects null but accepts "", or the reverse, would never show up here.

The fix is to pass null wherever the test means "nothing typed". I could instead make the answer helper convert "" to null. But that would hide the distinction in one place and leave call sites that still look as if they type an empty string, so I'd rather be explicit. Calls that already pass null, such as answer("TENDER_MENU", "BACK", null) or answer("ENTER_ITEM_QUANTITY", "ACCEPT", null), show that null is already accepted as an answer value. Real typed values like "2002" or "20.00" stay as they are.

The change reaches well beyond OrderJobsTest. It covers JobTestSupport, CardTenderJobsTest, ReceiptJobsTest, SaleMoreJobsTest, RegisterJobsTest and SaleJobsTest, plus probably other suites. A search for every answer call ending in an empty-string value should catch them all. Some edge cases need a closer look. The LOGIN_USER_PWD blank-password case must still lead to LOGIN_FAILED. The empty PAID_IN_TRANS_BARCODE case must still let the flow reach PAID_OUT. Back at SALE_ITEM_SCAN must still not act as Total. If any of these behave differently with null, that is a product issue the tests should now surface, not one to paper over. The assertions on prompts and amounts stay exactly as they are. They pin down that Total with no input leads to the tender or refund menu and that the amounts due stay correct.